The album screen now supports multi-selecting photos by long-pressing one and dragging across others. Once photos are selected, they can be removed from the album. That flow has no coverage in the album screen tests. The existing end-to-end album test goes through create, rename, share, upload, cover, reanalyse, export, join, member removal, leaving and deletion, but it never selects photos or removes them. The test should exercise this path with real touch input. It should check that the selection count appears, and that removal empties both the album on screen and the assets on the server. Without that, regressions in the gesture or the removal can slip through.

The long album test already finds photo cells once, right after the upload, and inline. It walks the view tree, keeps clickable views whose content description is empty, and clicks the first one to open the viewer. Later in the test, alice signs back in, opens "Trip 2024" and sees "2 张 · 1 人共建", then goes straight to "更多" and "删除相册". That point, with two photos and owner rights, is where I want to add selection and removal before the album is deleted.

The empty-description filter is probably too narrow here. After the reanalyse step a cell likely carries its score as its description. So I am moving the lookup into a helper, cells(). It keeps clickable views whose description is either empty or all digits, matched with the regex "\\d*". The first use keeps working, because an empty string matches, and the later use can find scored cells. The risk is that some other clickable view has an empty or numeric description and lands in the list ahead of the cells. I rely on the tree order putting the photo grid first, as the old code already did.

For the gesture itself, calling performLongClick would skip the drag, and the drag-to-extend-selection logic is exactly what I need to exercise. So I dispatch real MotionEvents through the activity's dispatchTouchEvent. The sequence is ACTION_DOWN at the centre of the first cell, then idling the main looper for the long-press timeout plus 50 ms so the detector fires, then ACTION_MOVE and ACTION_UP at the centre of the second cell. All events share the same downTime. Coordinates come from getLocationInWindow plus half the view's size, and I idle after each event so recomposition settles. The gallery test needs the same helpers keyed by text, but album cells have no distinctive text, so this file's version takes views directly. Sharing one implementation through the common helper class would be nicer. The two differ in how they locate the target, though, so keeping them local is simpler for now.

The assertions cover three things. After the drag, the screen text must contain "已选 2 张", which proves both the long press and the drag extension worked. Then I click "从相册移除". After that, "0 张 · 1 人共建" must appear, so the UI reflects the removal. Finally, after settling background work, onServer().assets must be empty, which proves the removal reached the cloud server and did not just hide the photos locally. I check the server only after settle(), since syncing is asynchronous. The test name grows to mention removing photos so the step list stays honest.

One thing still needs a look: whether, after the long press, the cells stay in place so the MOVE target coordinates are right. Selection mode may add a top bar that shifts the layout. I compute the target location at the time of each touch, which handles that shift. I also need idle(), root(), Host and shadowOf, which are already used in this file. The new imports are SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.